Chapter rows are still pulled out of the chapter list as raw objects and cast by hand to Chapter_Classa_List_Bean.ChildsBeanXX every time they are read. This happens in the share listener (on cancel, and when building sourceID and materialCptID) and in the range adapter and its check listener. The list should hand back chapter rows directly, so callers read fields without casts. That removes noise and the risk of a runtime ClassCastException if the list contents ever drift.

In ChapterShareListener, each access to a chapter goes through ChapterPresenter.getChapterList(host.host).get(host.position), and the result is cast to Chapter_Classa_List_Bean.ChildsBeanXX. This happens before setSharingType(10) on cancel, and before getID(), getChapterType() and getMaterialCptID() when the share params are built. The cast is only there because the list accessor returns an untyped or loosely typed list. RangeAdapter does the same thing with chapterList.get(...), and RangeCheckChangeListener with RangeAdapter.getChapterList(adapter).get(...).

The root fix is to give the chapter list its element type at the source. Once the accessors return a List of ChildsBeanXX, every call site can drop its cast. Another option is to cast once into a local variable in each method, but that only hides the problem. With the element type declared on the list, the compiler checks it everywhere.

In this file, dropping the casts also makes the explicit import of Chapter_Classa_List_Bean unused, so it goes. Behaviour should not change: the same element is read at the same index. Type 0 still sends the chapter ID as sourceID, other types still send the chapter type plus materialCptID, and cancel still sets sharing type 10 and notifies the adapter.

The declarations in ChapterPresenter and RangeAdapter, and whatever fills those lists, probably need to change to the typed form, and I still need to check every writer to them. A test should confirm that share params and the cancel state come out the same for both the type 0 and other-type paths.